The task-runner tests assemble the SDK by hand. They set fields on a core object, build a batch gate from raw semaphores and stores, and point the flag storage at preferences of their own. The SDK never runs in that shape, so the tests can pass while the real start-up behaves differently. One example is the app id, which they set to a made-up value. Another is the gate, which they treat as batching even when nothing enabled it. These tests should start the SDK the way the README tells an app to, and check behaviour against the state that start-up actually produces.

Today each test in TaskRunnerTest except the flag test calls `core()`. That builds an `SdkConfig2` with the apiKey and secret, an `app.id` of "app.id", a `SessionCallback` whose sessionId is 1000, and an `EventQueue` over "queue.db", then installs it as `SdkCore.instance`. Tests that need a gate also call `gate()`. It puts together `Semaphore(1, true)` permits, a `ConcurrentHashMap` cache, a `BatchEventStore` over "batch.db" and a `CallbackHolder` wrapping `ReferrerAndInsetsListener(9, …)`. An `@After` hook then nulls `Gate.current` and `SessionManager.instance`. The flag test goes further and plugs the "flags" preferences straight into `ApiClient.stateHolder.payload`.

The trouble is that none of this is how the SDK comes up. Start-up takes the app id from the apiKey, so "app.id" is a value no running app would ever send. Start-up also builds the gate itself, and that gate probably does not batch unless the session data says the server turned batching on. The old test made a gate and assumed it batched. The flag payload likewise comes from whatever start-up wires in, not from a preferences file the test picks. Because the fixtures copy internals, they will keep drifting every time start-up changes.

I will use a shared `startSdk()` helper in the event.batch test sources. It goes through the public init with the same "key"/"secret" settings, waits until `SdkCore.instance.started` and `Gate.current` is set, and resets `SessionManager.instance` and `Gate.current` before it starts. Since the reset happens at the start of every test, the `@After` hook is no longer needed. I will also take the shared `waitFor` in place of the private copy. The other option was to keep `core()` and `gate()` and patch them to match init, but that is the same drift again. Starting the real thing is the only way to make these tests speak for the product.

Each test changes to match. The batching test now says plainly what it depends on: it sets `SessionManager.instance.sessionData.batchEnabled = true`, takes `Gate.current!!`, gives it `sendId = 4L`, and waits until the event shows up in `gate.pending`. The test about older pending requests uses the started gate rather than a hand-built one. The flag test starts the SDK and reads the "odt_storage" preferences. I expect that is the file behind the payload init installs, but I still need to confirm it against `ReferrerAndInsetsListener(application)`. The payload-and-queue test does not belong here anymore. In the real flow, an event only lands in the queue when batching is off, so it moves to a sending test that runs `processEvent` and expects "key" as the app id.

There are edge cases to watch. Start-up runs on a worker thread, so every assertion that depends on it has to wait rather than read state immediately. Static singletons now live until the next `startSdk()` resets them, so a test that skips that call could see stale state. Start-up also reaches out to the attribution server. The shared helper installs a recording proxy that refuses those connections, which lets ConfigTest and SessionTest drop their own proxy properties and hand-built instances too. Imports in this file shrink to match.

The tests should pin down three things. First, with batching enabled by the session data, an event joins the gate's pending map under the current send id. Second, pending requests older than the send id are sent and then dropped. Third, a flag bit lands in the real flag storage and the plugin callback fires. All three should hold with state that came from a normal start.